The static handler caches in RightTabPanel and the sibling servlets are plain HashMaps. They are read and filled by concurrent requests without any locking, which can corrupt the map or lose entries under load. These shared caches need to tolerate concurrent access.

Today RightTabPanel keeps a static handlersMap as a bare HashMap. Handler class names and node types both serve as keys in it. On a first lookup the code instantiates the handler class with newInstance and puts it into the map. The existing comment already admits the map is unsynchronized. Since every request thread shares this static field, simultaneous puts can damage the HashMap's internal state. The same pattern appears in DeleteObject, AddObject, EditObject, PasteObject, TypesTreeContext, and the appResources and commonResources maps of UCFResourcesManager, so I'll apply one fix to all of them.

I'll wrap each map with Collections.synchronizedMap. It matches what subSysResources already does, and it keeps the raw Map types and the call sites unchanged. ConcurrentHashMap with putIfAbsent would keep only the first stored handler, but that means reworking each lookup. Here check-then-put is still not atomic. Two threads can each build a handler, and the last one stored wins. That costs only some extra work, and I'll say so in the comments. A test should hammer first lookups from many threads and check that no exceptions occur and that every lookup gets a usable handler.